The notification service has two problems. A task record with no agent email makes the service crash when it processes that record, so a non-admin agent gets no notification for later tasks that are properly assigned to them. Also, after the service is destroyed, the task listeners it registered stay active. A stopped service keeps posting notifications for new tasks and state changes, and restarting it adds a second set of listeners. The service should skip tasks that have no email, and a destroyed service should post nothing.

In onCreate the service registers two child listeners. One sits on query ordered by "createdAt" and started at nowMillis, for new tasks. The other sits on taskRef ordered by "state", for status changes. Neither listener nor the new-tasks query is kept, so nothing removes them, and a stopped service keeps reacting. Separately, the notify path logs task.getAgentEmail() directly to Log.d and compares it with emailUser through task.getAgentEmail().equals(...). A task with a null agent email throws there, which probably breaks the listener callback for that child, so later tasks for the agent are not notified.

For the leak I'll keep the new-tasks query in a new newTasksQuery field and keep both ChildEventListeners, since addChildEventListener returns them. Then I'll add onDestroy to remove each listener from the query it was attached to. The query field is reassigned to the state-ordered query after the first listener is attached, so I can't remove both listeners through query. That is why the derived query needs its own field. For the null email I'll wrap the log argument in String.valueOf and switch the comparison to Objects.equals. A null email then simply fails the ownership check and the non-admin skips that task. Admin behaviour is unchanged.

Two tests should cover this. In the first, an agent is signed in, a task without agentEmail is written, then a normal task for the agent arrives, and exactly one notification is expected. In the second, an admin's service is created and then destroyed, and after that neither a new task nor a state change produces a notification.